In TinySessionShowActivityTest, the helper that reads the text of a QR code from a captured picture sometimes fails to decode a perfectly valid code, so tests that check the shown QR code are flaky. Each picture holds one whole code and nothing else. It should decode reliably, so a failure points to a real fault and not to the decoder.

Right now the helper takes the picture's RGB pixels and wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap. It then calls QRCodeReader.decode with no hints. Without hints, ZXing runs its finder-pattern detector to locate the code inside an arbitrary image. On some of our pictures that search misses, probably because of the quiet zone or the scaling of the rendered image. Those pictures contain nothing except the code, so the search is unnecessary and it is the part that goes wrong.

I will pass a hints map with DecodeHintType.PURE_BARCODE set to true. The reader then treats the image as the code itself and skips detection. I will build the map with Map.of, which needs imports for Map and DecodeHintType. I prefer this to trying other binarizers or adding TRY_HARDER, because those still depend on the same search. The tradeoff is that PURE_BARCODE assumes an unrotated code with nothing else in the frame. That should hold for these pictures, but it is worth keeping in mind. A short comment will explain why the hint is there. The existing tests that compare decoded text should then pass every time.